The BankID launch, splash and settings fragments have been renamed, but the fragment injector still refers to the old class names, so the project no longer compiles. Splash and settings should also get their lock handler and settings store when injected through the generic entry point.

`ComponentInjector` overrides `injectMembers` for `BankIdLaunchFragment`, `SplashFragment` and `SettingsFragment`. Each override sets `ownerLockHandler` from `createScopeHolder()` and `settingsStore` from `appComponent.settingsStoreProvider`. The BankID override also wires a bare `BankIdLauncher` rather than the `BankIdSigner` wrapper. With the classes renamed to `BankIdFragment3`, `SplashScreenFragment` and `SettingsTabFragment`, these overrides have to match the renamed abstract declarations in `FragmentInjector`. I only retype the parameters and leave the bodies and local names as they are, so the behaviour stays the same. The name `BankIdFragment3` is unclear, but it does keep the overload distinct from the existing `BankIdFragment` one.

The generic dispatch in `FragmentInjector` probably never routed splash or settings fragments, so I am adding `instanceof` branches for both. Branch order matters. If either class extends a type tested earlier in the chain, the earlier branch would win, and that still needs a look. Other references to the old names across the project also need updating. A test should inject each of the three renamed fragments through the generic path and assert that `ownerLockHandler` and `settingsStore` are non-null afterwards.